The class-management "choose students" screen no longer builds against the shared networking helpers. The verify-aware body parser now names its text-parsing hook differently, and the client holder no longer exposes the constant this screen passes when building requests. Until the screen catches up, none of its requests compile: deleting students, loading class info, moving students to a group, searching, paging the student list and removing a group. The screen should build against the current helper names and behave exactly as before, so teachers can still manage classes.

Today every server call in this fragment follows the same pattern. It creates a new RequestBuilder and attaches an anonymous VerifyBodyParser subclass that overrides parse(String) to turn the response text into a typed object. It then calls withClient(ApiClients.ClientHolder.DEFAULT, ServerUrls.MOOC1_API_URL) and creates a CourseApi call that it observes. Some parsers hand the text straight to JsonParser as a CourseBaseResponse. The others wrap it in a Result and run ClassManageParser or parseStudentPage on it. Each parser also takes a retry lambda, such as addSelectedStudents() or loadStudentPage(reset), which runs again after verification.

The shared code these calls rely on has moved. VerifyBodyParser's overridable hook for the response text is now parseText. The client holder's default client is now reached as defaultClient, the same name CourseResourceFragment is moving to from its old INSTANCE reference. Because every anonymous parser carries @Override, the old parse signatures stop compiling as soon as the base class changes, and the DEFAULT reference fails the same way. That is useful: the compiler lists every spot I must touch, and none of them can silently become an unused method.

The fix is a rename at each of the six call sites. Each override becomes parseText with an unchanged body, and DEFAULT becomes defaultClient. I could instead keep a parse alias on VerifyBodyParser, or a DEFAULT field on the holder, so this file stays untouched. I don't want that. Two names for one hook invite a subclass to override the wrong one, and the other callers are already converging on the new names. Mechanical edits here keep the code base on a single vocabulary.

The bodies stay exactly as they are, and a few details need care. One parser, the one for deleting students, is built with getContext() as well as the fragment and lambda, while the others take only the fragment and lambda. I leave those constructor arguments alone. The retry lambdas, the CourseApi methods (deleteStudents, getClassManageInfo, updateGroup, getByUrl, deleteGroup) and the observers do not change. I also keep ServerUrls.MOOC1_API_URL as the base URL. Another fragment uses a differently spelled mooc1ApiUrl, and whether both still exist and point to the same place needs a look, but changing it is not part of this task. It's also worth confirming that defaultClient is the same client DEFAULT used to be, so auth and interceptors behave as before.

Beyond this file, I should search the project for remaining overrides of parse on VerifyBodyParser subclasses and for any other ClientHolder.DEFAULT or INSTANCE references. They will break the same way. Other screens appear to be moving with renamed listener methods and table accessors too, so a full build is the real check that nothing was missed.

For tests, compilation is the first gate. Beyond that, a unit test on a VerifyBodyParser subclass should confirm the response body actually reaches parseText and that its return value comes out as the Resource2 payload, so the rename doesn't leave the hook dead. A quick test of one JSON path and one Result path here would pin the behaviour. Given a sample body, the CourseBaseResponse parser should produce the expected fields, and the student-page parser should fill the Result the same way it did before.